DalsaLioWrapper and ObmelinWrapper both get their kill switches from the broad NetworkFeatureConfig, which ties these SDK wrappers to a large networking config object. They should depend only on a small config that carries those switches. The switches should behave the same as now.

Right now DalsaLioWrapper injects NetworkFeatureConfig through Koin as networkConfig. ObmelinWrapper does the same as config. In the networking DI module, NetworkFeatureConfig is a single built from six injected dependencies. The wrappers only need their kill switches from it, so they carry a dependency on far more than they use. I'll add a small ModuleConfig singleton in coreNetworkingModule, built from three of the bound core providers, and inject that instead. I'm leaving NetworkFeatureConfig registered because other code probably still uses it. Taking NetworkFeatureConfig apart is a bigger job than these two wrappers need.

Whatever properties DalsaLioWrapper reads on networkConfig must exist on ModuleConfig with the same meaning. I still need to check those uses further down the file and in ObmelinWrapper. ModuleConfig also has to be registered in every Koin graph that builds these wrappers, including test modules. A test should resolve ModuleConfig from coreNetworkingModule. It should also check that each kill switch gives the same result as the matching NetworkFeatureConfig value.